On the affirmation player screens, the on-screen play/pause button gets out of step when playback is started or paused from the notification, or resumed by releasing the seek bar. The next tap does the wrong thing, so the user has to tap twice. Every player should stay in sync.

The on-screen play button's click handler probably decides between pausing and starting by checking the `isPlaying` field. A comment in DevelopmentActivity states that this flag changes only in that handler. Two other paths call `start()` or `pause()` on the MediaPlayer directly and swap the icon, but they never touch the flag: the notification broadcast receiver (the branch checking for "3" in ConfidenceActivity) and `onStopTrackingTouch` on the seek bar. Suppose playback resumes from the notification. The flag still says paused, so the next tap on the button tries to start again instead of pausing.

My fix is to set `isPlaying` right next to every `start()` and `pause()` in those paths. The other option is to have the click handler ask `confidenceplayer.isPlaying()` directly, but that would leave the field stale for anything else that reads it. The same fix goes into the Wealth and Development screens, and the Development comment gets removed because it is no longer true. The other players still need a check. A test should start or pause playback through the notification and through a seek-bar release, then tap the button once and assert that the player's state actually flips.